The home collect button can crash when the follow or unfollow request reports success but hands back no response body. Tapping collect or uncollect should never crash the app. A missing response should simply count as "not confirmed" rather than throwing.

In HomeCollectBtn, the onSuccess callback of followShopToClassify reads moveClassifyResponse.hasCollect and moveClassifyResponse.success straight away. The uncollect path does the same with simpleResponse.success, guarded only by showCancelToast. ThorCallback can probably deliver a null payload on success, for example when the body is empty or fails to parse. Each of those reads then throws a NullPointerException. On the uncollect path the exception also skips requesting = false, which would probably leave the button stuck.

I'll add a null check to each condition and keep the existing flow. A null follow response then falls into the non-collected branch, whatever that does. A null uncollect response skips only the toast, while the listener notification and the reset of requesting still run. This is smaller and clearer than wrapping the callbacks in try/catch. Tests should cover a null payload on both callbacks: no crash, no collected state on follow, no toast on uncollect, and requesting cleared.